When the main screen is torn down, the navigation menu and the radar view inside it never learn about lifecycle changes, and the detail views are never released. Both views should follow the activity's lifecycle and be cleaned up on destroy, so nothing lingers after the screen goes away.

The setup code creates a NavigationMenu and a RadarView and attaches them to frNavigationMenu and frRadar. The menu also gets a listener. Neither view is told about the activity's lifecycle, though, so they probably keep listeners, timers or presenters alive after the activity is gone. Meanwhile onDestroy only sets destroyed, detaches the presenter and unregisters the receivers. The base activity appears to offer addLifecycleObserver, and releaseDetailsViews probably exists here already but is not called on destroy. Both of these need a look to confirm they behave as I expect.

I'll register each view with addLifecycleObserver right after it is created and added to its container. That way each view handles its own cleanup, and I avoid adding more manual teardown calls to onDestroy. In onDestroy I'll call releaseDetailsViews after presenter.detachView() and before the receivers are unregistered. I need to check that releaseDetailsViews copes when the detail views were never created. A test should destroy the activity and then check that both views got the destroy event and the detail views were released.